Across the app's activities, the title-bar back button's click id is written as the bare number 1100013, and shared preferences are opened with mode 0. These unexplained numbers are hard to read and easy to get out of step. Each should be replaced with a named value that states its intent.

In robot, onCreate opens "PreferencesEx" with a literal 0, and onClick matches the back button with case 1100013 before calling exitSet(true). The same two literals appear in healthDetail, InsuranceDetail, healthInfo, SetUp, Insurance, Special, Main and partDetail. Nothing names the id, so a reader has to know that 1100013 is the top page's back button. If that id ever changes, every switch needs to be edited separately. The literal 0 is really Context.MODE_PRIVATE, and I'll use MODE_PRIVATE because Activity inherits it.

For the id, I'll refer to a single constant, Define.BUTTON_BACK, from com.elrivia.page. It has to be a compile-time constant so it is legal as a case label, and it must still hold 1100013, presumably where the top page assigns the back button's id. That still needs a check. Files that don't yet import Define need the import. Behaviour should stay the same: tapping back still reaches exitSet(true), and preferences are still read from the same private file. A test should confirm the back tap in robot still exits.